The Robolectric job tests keep copying the same setup by hand. Several tests in the pages test class open a site link through IntentForwardingActivity, and each one spells out the full intent with the server's base address and the "/es/" prefix. The sign-up and dashboard start-up steps are also repeated across test classes. I want the pages tests to open a site link just by giving its path, and the shared steps kept in one place, so that tests read as user journeys and a change to the link format only has to be made once.

In the pages test class, three places open IntentForwardingActivity the same way: signing in, then building an ACTION_VIEW intent for the site address with "/es/" and a path (the "jazz-en-el-arco" concert, a concert the server doesn't know, and the "producciones-luna" organiser page). After that each test reads the forwarded intent with next(...) and opens the target activity. The only part that changes between them is the path, so the two-line open call is noise that hides what each test is about.

I'll add a small private helper next to the existing open(cls, intent), taking the path after "/es/" and opening IntentForwardingActivity with the ACTION_VIEW intent built from it. I'll keep it private to this class rather than moving it into the shared test helpers for now, since for now only this class follows site links. The sign-up flow, the recursive checkBox finder and the "start as Ana" dashboard boot are different. They really are copied across the sign-up, onboarding, chat and view-more tests, so those go into the shared helper file. The view-more test has its own startSignedIn, which uses the same token and user id as Ana, and it can use the shared startAsAna. Because the shared helpers are top-level functions, they use fully qualified names for the classes they need, so the helper file doesn't take on new imports. After the move I need to check the imports each test file no longer uses.

Nothing about what the tests check should change. Each call site still passes exactly the path it used before, and the assertions stay as they are: the page_slug extra on the forwarded intent, and the event-not-exists text on the event screen. A run of the pages, sign-up, onboarding, chat and view-more tests should pass as before. That run confirms the refactor changes no behaviour.